The two update-checking objects each keep their own private alias for the backend origin, one as a stored value and one as a function. This indirection adds nothing. Both should read the shared origin directly, so there is one obvious source for update and download URLs.

In AppUpdater, a private API_BASE is assigned Constants.ORIGIN once and is then used by latestServerVersionCode and defaultUrl to build the info and download URLs. AppUpdateChecker does the same job with a private server() function that returns Constants.ORIGIN, which fetchInfo then trims. Neither alias adds behaviour. They hide where the origin comes from, and the two objects use different styles for it. I will drop both aliases and write Constants.ORIGIN.trimEnd('/') at each use site. This seems better than moving one alias into a shared helper, because the constant already is that shared helper.

Behaviour should not change. The trailing-slash trim stays, and so do the paths and query strings, including the hard-coded installed=40 in latestServerVersionCode. I still need to check that nothing else in the project refers to the removed members. A test could pin down that defaultUrl equals the trimmed origin plus "/download/android", and that isApkUrl still recognises it.